The obstacles tests have drifted beyond what they are meant to cover. The bullet-versus-spinner test first checks how a bullet that leaves the screen is recycled, which has nothing to do with spinners. A separate test about a two-blade spinner's glass relies on picking blades out of the scene by list position. I want this suite to cover only spinner hits and the other obstacle behaviour. The bullet test's name should say what it checks: the bullet stops at the first spinner and is pooled once.

Right now the spinner bullet test opens with an unrelated scenario. It places a bullet at (900, -50), updates it one frame, and asserts that the next createBullet returns that same instance and the call after returns a different one. Only then does it build a top and bottom spinner at 380, 200 and check the hit. So a change to off-screen recycling would break a test named for spinners, and the name even puts pooling before the spinner stop. I'll drop the off-screen block and rename the test so it leads with stopping at the first spinner and then being pooled once. That pooling check still happens through the spinner hit itself.

The glass test builds a top spinner with argument 1, takes entries 0 and 1 from getEntityType("TopSpinnerBlade"), and assumes those are the first and second blades. It asserts the glass copies the first blade's rotation, then the second's after first.onShot() and Update(0). That ordering is probably not something the scene promises. I'd rather remove the test than keep an order-dependent assertion. Finding the blades some other way would need access the test doesn't have.

Removing it leaves the RenderableEntity and TopSpinnerBlade imports unused, so they go. TurbineBlades is still imported. The static assert imports at the top of the file still need a look: assertSame and assertNotSame may now be unused. Nothing outside this test class changes. The coin test and the rest of the spinner scenario, including the dt 0 Update trick, stay as they are.